The chat message model still fetches the current user's id and VIP status through the old user manager class. That class is being renamed across the app to a clearer user-info manager. Until this file follows the rename, it stops compiling and breaks every chat screen that builds messages. It should read the same user data through the renamed manager, with unchanged behaviour.

FriendChatItem reads the current user twice, once in each constructor. Both set selfId from UserManager.INSTANCE.getUserInfo().getUid() and isVip from isVip(). The outgoing constructor then sets fromUid to selfId, which makes isSelf() true. The class is becoming UserInfoManager everywhere: the TCP connection, the HTTP client's user-agent, the feedback screen and the fold-message screen. So this file must swap the import and the four call sites. The lookups and field assignments stay exactly the same. I am not adding null checks. TcpConnection and BaseHTTPClient guard against a null getUserInfo(), but this file never did, and changing that is out of scope for a rename.

The feedback and fold-message screens reach the manager through a lowercase instance field, while this file uses INSTANCE. I keep INSTANCE here, but I still need to confirm the renamed class exposes it. Nothing new needs a test. A build plus a quick check that an outgoing message still reports isSelf() and the right VIP flag is enough.